Turning the screen on the requests screen (and likewise on salary and payments) does not bring the tabbed lists back properly. After the rotation they should load again, the way they do on first open, so the user sees the same data as before the turn.

Today onCreate hands savedInstanceState to super.onCreate. On recreation the FragmentManager then restores the old page fragments, and the ViewPager (mRequestsVP) restores its own state. Those pages read data that the activity fetches again further down in onCreate. The restored fragments probably come up before that data exists, or they don't match the adapter built in initViews, so the lists stay empty or go stale. I could make each page fragment save and restore its rows. But the activity already refetches everything, so it is simpler not to restore pages at all.

I'll pass null to super.onCreate and call setSaveEnabled(false) on the ViewPager so it doesn't try to restore a position or adapter state either. The same pattern applies to Alt_Salary and PaymentsActivity. A test should open the screen, recreate the activity, and wait until a page exists, its list has an adapter, and the expected rows are back.